In the name card sender, the code that shrinks an attached image uses a local variable with a capitalised name that reads like a type. It also makes two getter calls whose results are thrown away. Clean this up so the resize step is readable and does no pointless work, with behaviour unchanged.

Right now the sender builds an ImageResizer for the image file under the local name ImageResize, which looks like a class rather than a variable. It then calls getHeight() and getWidth() on their own lines and drops both results. After that it calls resizeToBytes with getWidth(), getHeight(), the 1280x1280 bounds and FileLimits.maxFileSize minus 5000, and that call reads the dimensions again anyway. The standalone calls add nothing unless the getters have side effects, such as decoding the image bounds lazily. I should check ImageResizer before deleting them, although the resizeToBytes call evaluates the same getters as its arguments first in any case.

I will rename the variable to imageResizer, drop the two unused calls and leave the resize arguments and the null/empty handling alone. A test only needs to confirm that a name card with an image still produces a non-empty byte array within the size limit.